The clock value classes (ClockDetails and its siblings for emoji, text and neon clocks) depend on a scattered set of in-house helpers for null checks, equality and hash folding. These helpers have unclear names and overlap with each other. I want ClockDetails to stop depending on the app.util2 helpers. Its behaviour must stay the same: the string parameters must still be rejected when null, equals must compare the same fields, and hashCode must fold the fields in declaration order with multiplier 31. Then anyone reading the class can see exactly what each method does without looking up helper code.

Right now the ClockDetails constructor calls AppUtils.checkNotNullParameter on modelName, clockType and design. The drawables are allowed to be null. equals runs every reference field through AppUtils.areEqual, including the four drawables. hashCode starts from modelName.hashCode() times 31, then folds clockType and design through ValueNames.hashCombine(value, result, 31). The drawables are already folded inline as (result + hash or 0) * 31. So the hash is written in two styles side by side, and reading it means opening ValueNames. The sibling classes have the same problem with AppUtilsKt, ClockViewUtils and HashCombiner, so I am handling them together.

For the null check and the null-tolerant equality, the standard Kotlin runtime already has the exact operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Using them means one well-known implementation instead of several local copies. I could rewrite them as plain Java, but then the check would be hand-written in each class, which I don't want. areEqual treats two nulls as equal and otherwise calls equals, so the drawable comparison still falls back to Drawable's identity equality, as the existing comment explains. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, but I should check.

For hashCode, hashCombine(x, result, 31) probably computes (result + x.hashCode()) * 31, which matches how the drawable lines are written. Before I inline it, I need to read ValueNames and confirm that, so the hash values stay the same. clockType and design have passed the null check, so calling hashCode on them directly cannot fail. The comment says every field in equals must also be in hashCode. The booleans and the remaining fields after the drawables are outside what I am touching, and the same goes for their handling.

Once the sibling classes are converted too, I should search for other users of AppUtils, ValueNames, AppUtilsKt and ClockViewUtils before deciding whether any of them can be deleted. Tests should cover four things. Passing a null modelName, clockType or design must throw, while null drawables must be accepted. Two instances built from the same arguments, sharing the same drawable objects, must be equal and have equal hashes. Changing any single string or boolean must break equality. hashCode must match the explicit 31-multiplier formula computed by hand for a known input, so any silent change in hash values is caught.